The card request builders in the account details view model still pass named arguments that the card request parameter classes no longer accept: cardPan for activation, scope, lastSmsCode and scAuthCode. The parameters are now pan2 for activation, serviceId, tmxSessionId and scaAuthCode, so the module no longer compiles. Activation, virtual card details and block/unblock requests should build again with the same values as before. The doc comment on the block/unblock builder should use the current names so that it does not mislead readers.

The view model builds three request objects. CardActivationRequestParams gets the card PAN, last four digits, a fixed operation string and the SCA auth code. CardDetailsRequestParams and CardBlockUnblockRequestParams each take a fixed operation string, the value from getLoginResult(), and the operation id, operation reference and SCA code. The block/unblock builder chooses between CARDS_BLOCK_CARD and CARDS_UNBLOCK_CARD based on isBlock. Every call uses named arguments. The parameter classes renamed their fields, so scope, lastSmsCode, scAuthCode and, for activation only, cardPan no longer resolve. That is the whole cause of the breakage.

The fix is to rename the arguments at each call site and leave the values alone. scope becomes serviceId, lastSmsCode becomes tmxSessionId, scAuthCode becomes scaAuthCode, and the activation cardPan becomes pan2. I keep named arguments rather than switching to positional ones. With several String fields next to each other, positional arguments could silently swap values. One detail needs care: the details params still take cardPan under that name, so only the activation call changes it. Feeding getLoginResult() into a field now named tmxSessionId looks odd, and I want to check that the value the holder returns is really what the server expects there. I am not changing that behaviour here. I also update the KDoc on createBlockUnblockRequestParams to use the new names.

The !! on cardPan and lastFour stay inside the existing try/catch, so a missing value still logs through Timber and goes to the catch branch. Other callers of these parameter classes elsewhere in the project probably need the same renames. A test should build each params object from a known card and check that serviceId holds the right operation string for both values of isBlock. It should also check that pan2, tmxSessionId and scaAuthCode carry the inputs through unchanged.